The view models build their failure list state with inconsistent field names (errCode, errorMsg, errorMessage, errorCode and others), so they don't compile against the shared ListDataUiState. Every caller should use one consistent set of names, so the project builds and failed list requests still report their error code and message.

In this view model, two failure callbacks build a ListDataUiState: one for the paged VisitingResearchData list, which also passes isRefresh, and one for the BannerVisitAndSurveyData banner list. Both pass errCode and errorMsg, but the list state class now names these fields code and errMessage. So the named arguments don't resolve. The fix is to rename the argument names only. The values still come from the error object's errCode and errorMsg, since that type is unchanged. I won't add aliases or a secondary constructor to accept the old names. That would keep the drift going across the many view models that already mix errorMessage, errorCode and errCode.

Both calls here pass typed empty lists with arrayListOf<...>(), so the generic parameter is inferred. Unlike RequestTeamViewModel, no explicit type argument is needed. The other view models need the same rename. A test should check that a failed request posts isSuccess false, with code and errMessage taken from the error, and that isRefresh is carried through.